The GameScreen flag that means "the current round has finished or hasn't started" is called `disposed`. The name suggests the screen's resources have been released. Anyone reading the bonus level, endless spawner, level manager, or the replay and next-level callbacks is likely to misread guards like `!screen.disposed && screen.timeLeft <= 0f` as lifecycle checks. The flag should be renamed everywhere it is used, with behaviour unchanged, so the intent is obvious and the tests still describe what they wait for.

Right now `disposed` on GameScreen gets set to true when a round is torn down or about to be rescheduled, and to false in `startPlaying` and the restart callbacks. BonusLevel reads it in two ways. The first is the `render` guard, next to `frozen`, which decides whether to draw level-specific UI. The second is the end-of-round checks in each level branch, where a timeout only calls `screen.endGame()` while the flag is false. That second use shows the real meaning: it stops a round that is already over from ending a second time. It has nothing to do with libGDX `dispose()`. The name invites confusion with resource lifetime.

I'm renaming the field instead of introducing a separate state enum or making `inGame` carry this meaning. `inGame` is already set and checked on its own, for example `inGame && !disposed` in the update loop, so merging the two would change behaviour. A pure rename keeps every condition the same. The only edit in this file is swapping the identifier in the `render` guard and in the four timeout conditions. The `activePiece.alive && outOfBounds` half stays as it is.

Every other reader and writer has to move at the same moment, or the build breaks. That covers the field declaration and its assignments in GameScreen, EndlessSpawner, LevelManager, the StartRound, ReplayLevel, ReplayRound, ExtraTry and NextLevel callbacks, and the lambdas in GameScreenTest. The existing test that loses a level and waits for it to replay already checks the flag flipping to true and back to false before `canLaunch` returns, so it should pass unchanged once it uses the new name.